The grid board's neighbour lookups are named against the geometry. `getLeft` returns the cell one row earlier, `getRight` the cell one row later, `getAbove` the previous cell in the row, and `getBelow` the next one. Every caller has to translate mentally, and code that reads correctly is actually wrong. The connector drawing in the cell class is especially hard to follow.

The four lookups should return what their names say. Every caller, including navigation, merging, drag marking and connector drawing, must behave exactly as it does today. This is a readability fix, not a behaviour change.

In the board, the lookup called `getLeft` returns `getCell(i - tileColumns)`, which is the cell directly above. `getRight` returns the cell directly below. `getAbove` and `getBelow` walk to the previous and next element within the row. The code works only because each caller compensates. For example, the `Canvas.UP` key handler calls `getLeft`, and the merge loop calls `getRight` to find the cell in front of a parent. In `drawConnectors` this compounds. The local `left` flag is really "linked to the cell above", and it drives the bar drawn from `top` to the centre, so each flag name misdescribes what it holds.

I want to swap the method names so they match the geometry, not rewrite their bodies. The bodies already compute the right thing for the other name, and the doc comments ("one row before", "previous element in the row") already describe the true behaviour. Renaming keeps the index arithmetic and the row-edge checks untouched. Rewriting the bodies would instead mean re-verifying the boundary logic at row ends.

Because these are `public final` methods, every caller has to move with the rename or it silently changes meaning. The key handler should map UP to `getAbove`, DOWN to `getBelow`, LEFT to `getLeft` and RIGHT to `getRight`. The merge loop should use `getBelow` in both places. The drag-marking code in the pipe game marks all four neighbours, so only the call order shifts there. The project probably has other callers too, and each still needs a check.

In `drawConnectors` I rename the flags and their neighbour variables so each flag is set from the lookup of the same name. I reorder the checks to above, left, below, right for both `linkedB` and `linkedA`. I move the draw conditions along with the flags so every rectangle is drawn under exactly the same condition as today. The aim is identical pixels. Reading the result, the bar tied to `left` extends downward from the centre, and the bar tied to `below` runs from `leftX` toward the centre. That pairing is carried over unchanged, so it deserves its own look rather than being folded into a rename.

A test should cover a mid-grid cell and check that `getAbove` returns the cell `tileColumns` earlier and `getLeft` returns the previous cell in its row. It should also cover the first and last cells and row ends, where the lookups should return null. A rendering comparison of a linked cell in each direction should match the current output, and arrow-key navigation should land on the same cells as before.